In the photo editor's paint mode, tapping Apply composites the paint layer onto the main image directly on the UI thread. On a large photo this freezes the screen with no feedback. Leaving paint mode without applying goes through a Cancel button in the top bar, not the panel's own back button. Apply should run in the background behind a loading indicator. The panel's back button should leave paint mode and discard the strokes.

Right now the activity's btnPaintApply handler calls paintFragment.drawPaintOn(mainBitmap) and passes the result straight to applyPaintResult. Drawing a full-size bitmap this way blocks the main thread. The fragment already has a Single-returning path (toPaintSingle, which errors with "Error occurred while applying paint" on failure), a CompositeDisposable, and showLoading/hideLoading. So I'll add a fragment method that wraps drawPaintOn in Single.fromCallable, flatMaps through toPaintSingle, subscribes on the computation scheduler and observes on the main thread. It shows loading on subscribe, hides it in doFinally, and ends in applyPaintResult or onError. I clear the disposables first so a double tap on Apply doesn't stack two jobs. Doing the threading inside the fragment keeps the activity handler to a single call.

For leaving without changes I'll wire the panel's back_to_main button as doneButton, with the fragment as its click listener. Then the activity no longer needs btnPaintCancel or its restoreEditor case. The banner comment changes to say child 1 holds only Apply. I still need to check that the fragment's onClick routes doneButton to restoreEditor, and that the layout drops the cancel view.

A Robolectric test should cover the back path. After painting and then erasing, tapping back_to_main returns mode to MODE_NONE and hides paintView. isImageEdited stays false, and the Paint button is shown again.